The sign-in tests press the Go button by calling its click handler directly, and the shared sign-in helper does the same. So they pass even when a person could not reach the button, for example when it sits off-screen. The tests should sign in the way a finger does: type the e-mail into both fields, tap Go, and wait for the PIN screen. This same sign-in step should be reusable by the PIN-screen and basic-details tests, so the whole start path is proven reachable and not just wired up.

Right now `matchingEmailsAskForPinAndOpenPinScreen` gets its `ConfirmActivity` from an inherited `signIn` helper. `malformedOrMismatchedEmailIsMarkedAndNothingIsSent` sets text on the two fields and calls `login.btn_login_go.performClick()`. `performClick` runs the listener whether or not the button is laid out on screen, so these tests cannot catch a Go button the user cannot reach. The base class already offers `type` and `tap`, and the sibling tests are moving to `tap` and `scrollTap`. The login tests should go through the same finger-like path.

I'll write a static `tapSignIn(Application, String)` in this test class. It opens `LoginActivity`, types the e-mail into `R.id.email` and `R.id.confirm_email`, and taps `btn_login_go`. Starting the next screen probably waits on the check_user call, so it uses `idleUntil` to wait for `getNextStartedActivity()` to return non-null, then opens `ConfirmActivity` with that intent. I make it static and pass the `Application` in, so `ConfirmActivityTest` and `BasicDetailsActivityTest` can call it. Sign-in is this class's job, so the helper belongs here; it should not stay an untested shortcut in the shared base. In the malformed test I swap both `performClick` calls for `tap`. A real tap may miss the Go button if it falls below the fold on Robolectric's default screen. So I'll pin that test to `w411dp-h891dp`, a phone-sized screen, and not scroll in the test. Whether the default size really hides the button still needs a look.

The assertions stay as they are. The happy path must still yield a PIN screen whose `v_code` extra equals `pin()`, whose `email` is the typed address, and with the confirm-email status set. The failing path must still show `validemail` on the e-mail field, then `confirmemail` on the confirm field, and must start no activity. The second check also proves that the tap really reached the button.